GalmeroDialog gets its padding and corner radius from the `Theme.dimens` holder. Other widgets across the compose module use a different accessor for the same dimension values. The dialog should read its dimensions through the module's shared dimension accessor, so that every widget gets these values the same way. The dialog's look should stay the same.

Right now GalmeroDialog builds its Card with `.padding(horizontal = Theme.dimens.cornerRadius)` and `RoundedCornerShape(Theme.dimens.cornerRadius)`, and it imports `Theme` from the resources package for only that purpose. Other widgets are moving to `getDimens()` from the same resources package. LoginInputFields, the time-slot button, the prenatal dropdown and the month/year picker all switch to it. The cause is inconsistency: different call sites reach the dimension set by different routes. I can simply replace each `Theme.dimens.` with `getDimens().` and drop the `Theme` import. I could cache `getDimens()` in a local variable, but there are only two uses, and the sibling files call it inline, so I'll do the same.

One thing still needs a look: whether `getDimens()` returns the same `cornerRadius` value as `Theme.dimens`. If it doesn't, the dialog's horizontal inset and corner rounding change. It is probably a composable-context lookup, which works here because `GalmeroDialog` is composable. A screenshot or layout test of the dialog should pin the padding and shape so they stay the same.